Typing a search term into the student search box before the student list has finished loading crashes the screen. Clearing the box in that state is already tolerated. Searching should be just as tolerant: no crash, and the results show once the list is ready.

In onTextChanged, the empty-text branch already wraps studentAdapter.setList(userIdentityList) in a try, because, as the comment says, studentAdapter only exists after a list request has succeeded. The search branch has no such guard. It builds userIdentityListCache, sets searchMode to true, and then calls studentAdapter.setList directly. If the user types before the request succeeds, that call dereferences a null adapter and throws.

I'm adding a plain null check around that call rather than another try/catch. It targets the one known failure without hiding unrelated exceptions. Because searchMode is still set and the cache still built, whatever later attaches the adapter can probably honor the search, though that code still needs a look. I'm also extending the existing comment to mention the check. A test should type a non-empty query with studentAdapter still null and confirm there is no crash and searchMode becomes true.